Resource references in this listener class, and in several other views, presenters and listeners in the app, import per-type classes such as R$string. They don't follow the usual Android convention of importing R and writing R.string.x. This makes the code hard to read and hard to search, and it breaks standard resource tooling. Resource access should use the normal R class form consistently, with no change in behavior.

The listener imports com.ralsadex.waterfall.overseas.R$string and uses it directly. It passes R$string.live_subscribe_success_remind to w8_2.o for the subscribe-success message, and R$string.history_delete_tips or R$string.favorites_delete_tips to RemindToast.makeText after posting the clear of history or favorites. The dollar form names the nested class by its binary name. That is unclear to anyone reading it, and it likely breaks normal compilation against the generated R, where the nested classes are referenced as R.string. I'll replace the import with a single import of R and write R.string.<name> at each use. The referenced IDs stay the same, so the strings shown and the toast and format logic don't change. The same pattern shows up in SubscribeButtonClickListener, MediaPlayPresenter, EPGItemPresenter2 and MediaRentView, and those also use R$color, R$dimen, R$drawable, R$id and R$layout. A file that imports several of these can collapse them into one R import. I'm not introducing any new resources or changing how the dialog or fragment behaves.

For verification, the main check is that the project builds with all the nested references resolving through R. I should also search the remaining sources for any leftover R$ imports so nothing is missed. A quick check that the subscribe-success format still fills in the program title (or "null" when the program is absent, as before) and that the history and favorites delete toasts still appear is enough to show behavior is unchanged.